The ad slots on AdManager (loading, connect, disconnect and the two result ads) are never absent, yet the screens still handle them as if they might be missing. The loading screen and its callers are full of optional calls, null checks and throwaway local copies. This clutter hides the real control flow. The code should read plainly and behave exactly as it does now.

In the loading screen, every use of AdManager.loadingAd goes through a safe call: in finish(), in the cache check, in showAdOrLoad, in the delayed retry and in the animation-end showAd. The cache check first copies the ad into a local and compares isCacheValid against true. progressIndicator is a getter that just returns a second lazy property. None of this indirection earns its keep. Once the ad slots are non-null on AdManager, the compiler will warn on every ?. and the null branches become dead. So I plan to collapse the lazy into a single property, call loadingAd directly and test isCacheValid as a plain boolean. The same cleanup carries into MainActivity, ResultActivity, InterstitialAd and the AdBase readCount helper, where locals such as activityWindow, sb, show and sPs only rename an expression that is used once.

The subtle spot is the ad wait loop in MainActivity. It treats a null connect or result ad as already ready. With non-null slots, that simplifies to requiring both isCacheValid, and the failure-count and limit exits stay as they are. I still need to confirm that AdManager really declares these slots non-null; otherwise the direct calls won't compile. A test should pin down that the loading screen still calls showExitAd when the cache is valid, falls back to load-or-show otherwise, and that finish() still tracks the chance event.